The SM2/ECC handling in the local container class is cluttered. When a signature is split into its r and s halves, the code branches on whether the first byte is zero and then on another zero byte. Every branch performs the same copies, so the branching only suggests a distinction that does not exist. Key-pair generation also builds a value from the private key that is never used, along with an import that serves only that value. The code should be simplified so it is easier to read and review, with no change to signature output.

In the signing path, r and s are each 32 bytes (held in `bitLength`). The outer check on `outSignData.getData()[0] == 0` picks between two blocks. Both copy r from `newRindex` and s from `newRindex + bitLength`. The first block just computes that offset as `rLength + newRindex`, which is the same sum. The inner checks on whether the byte at the s offset is zero have identical if and else arms. So every path produces the same r and s. I am replacing the whole structure with two straight copies: r from `newRindex` and s from `newRindex + bitLength`. I am not trying to make the zero-byte checks do something, such as skipping a leading 0x00 pad. That would change behaviour, and how `newRindex` is derived earlier probably already accounts for any padding, which still needs a look before anyone touches it.

In the key-pair generation method, `priKey_` is built from `priKey_d` with `new BigInteger` and never read afterwards. Dropping it lets the `java.math.BigInteger` import go too, provided nothing else in the class uses it. One edge case is that this constructor throws on a zero-length array. Removing it means an empty `priKey_d` would no longer fail at that point. I would expect `priKey_d` never to be empty here, but it is worth keeping in mind.

Nothing else should need to change. A test should sign with a fixed key and input, feed in outputs both with and without a leading zero byte, and check that the r and s passed to `setR` and `setS` are byte-for-byte the same as before.